A few problems in the game screen. When zooming back out from a module, the camera does not return to the scene's starting rotation. A level that is already solved in its first view is not recognised. One image resource stays allocated after the screen is closed.

In the zoom-out path I build mCameraSlerpDirectionStep from mCameraLocationBeforeZoom and reset mSlerpCurrent to 0. I never reset the rotation target, so mSlerpQuatEnd keeps whatever orientation the zoom-in used. The slerp then probably ends on the module's rotation instead of the scene's start rotation. Giving mSlerpQuatEnd a fresh identity Quaternion there sends the camera back to the default orientation. I assume the scene starts at identity, and I should check that where the initial rotation is set.

In the start-up branch, CheckSolved() runs before mViewMode becomes VIEW_NORMAL. If CheckSolved or what it triggers depends on normal view mode, a level solved in the first view slips past. So the mode assignment goes first. In dispose() I call mBlackImage.dispose() alongside the button textures. A test should cover three things: zoom out after zoom in ends at identity rotation, an already-solved level is detected on its first frame, and disposing the screen frees mBlackImage.